The in-app update check never offers updates. The backend now wraps its reply as {code, msg, data}, with the version fields inside data and the forced-update flag named is_enforce. Users should again be prompted when a newer version exists, and forced updates should be honoured.

UpdateManager currently builds a JSONObject from the whole reply and reads version_code, version_name, download_url and enforce from the top level. The backend now puts those fields under a "data" key and calls the flag "is_enforce". As a result, optInt("version_code") probably falls back to 0, which is never greater than the installed versionCode, so the check returns early and no dialog appears. Even if a dialog did show, enforce would always be false. The fix is to descend into "data" with getJSONObject and to read "is_enforce". I prefer getJSONObject over optJSONObject because a reply with no data object, such as an error, should throw JSONException into the existing catch rather than go on with an empty object. The javadoc also needs updating to describe the envelope.

I am not checking "code" here, so an error reply that still carries data would still be parsed. That needs a look. Tests should cover three cases: a wrapped reply with a higher version_code opens the dialog, is_enforce 1 makes the update mandatory, and a reply without data is handled quietly.